Several Robolectric test classes each carry their own private helper that logs a test user in on the device by setting his sameid and guid in the app. The copies have drifted: some name the method login, others logIn, and they build different sameid values. Logging a user in should work the same way in every test, so that behaviour is consistent and there is one place to keep up to date.

Today ComboDetailActivityTest has a private logIn(State.User) that sets user.sameid to "android:" plus the guid and pushes both the sameid and the guid into XtApp. SocietyTest and PeopleTest do the same under the name login. MicroFragmentTest hard-codes "android:1", and the shared Ui.mine helper sets "android:1234". A sameid derived from the guid keeps two users in one test distinct, which matters where a test switches from one user to another, such as logIn(author) or logIn(me) in the people and society tests. So the guid-based form is the one to keep. I'll add a single public static logIn to Ui, next to the other shared helpers, and have Ui.mine call it as well. I'm not adding a no-argument variant: each test still picks its own phone number and password.

In this class the one-argument overload goes away. The no-argument logIn() remains and delegates to Ui.logIn. The direct call for the second user becomes Ui.logIn, and the XtApp import goes once nothing else uses it. I'm using a qualified call here rather than a static import because the local no-argument logIn() would clash with it. The other test classes use static imports, since they have no such clash. The tests need no new assertions. They should pass unchanged, though a test that relied on a fixed sameid like "android:1" still needs a look.